In the calendar reminder helper, two methods store a value in a local variable only to return it on the next line: the calendar ID lookup and the calendar account creation. Static analysis flags this pattern. Clean them up so the warnings stop, while behaviour stays exactly the same.

The lookup method moves the cursor to the first row when the count is above zero. It reads the _ID column into calId and then returns calId. Otherwise it returns -1. The account-creation method inserts into the calendar URI and computes id, which is -1 when the insert result is null and ContentUris.parseId otherwise. It then returns id. Both locals are pure pass-throughs and add nothing. They are probably what the "immediately returned local variable" inspection reports. The plain fix is to return the expressions directly. I don't want to restructure the if/else, the cursor handling or the null check, because the goal is to clear the warning without touching behaviour.

The edge cases stay as they are. A null insert result still yields -1, an empty cursor still yields -1, and a failed getColumnIndex still behaves as before. This is probably part of a broader lint sweep across other files. No new test is strictly needed. An existing check that the lookup returns -1 on an empty cursor and the parsed ID on insert would confirm nothing changed.